The particles that the suit's lightning effect spawns around the player show the wrong colour. The colour comes in as red, green and blue values on a 0–255 scale, but the "reddust" particle expects its colour on a 0..1 scale. The particles should show the colour that callers pass in.

Right now `lightningFX` spawns `(upgrade + 1) * 2` "reddust" particles around the player. Each one gets `red`, `green` and `blue` passed straight through as the motion arguments of `func_72869_a`. For "reddust", those arguments are the particle colour, expected in 0..1. The callers probably pass channel values on a 0–255 scale, so every nonzero channel lands at or above 1 and the intended tint is lost. Where I can, I'll confirm that by checking what the callers actually pass.

The smallest fix is to divide each channel by 255F where the particle is spawned, and to note the 0..1 scale in the comment. I'm doing it here rather than asking every caller to pre-scale: callers keep the familiar 0–255 form, and the conversion sits right beside the API that needs it. One detail to watch is the parameter order. The method takes `red, blue, green`, but the particle call passes red, green, blue, and I keep that pairing by name. A zero channel still maps to zero, so that case stays the same. Rendering colour is hard to assert in a test, so tests would mostly exercise the ability flow that triggers the effect.